The request wrappers in HttpBus have parameter names and Javadoc that do not describe what the values become in the request body. Many are just `req` or `request`. Some are worse than vague. `userPosition` calls its first argument `lat`, `userLogin` and `getLoginVerificationCode` start with `mobile`, and `orderList` and `getEvaluateList` mention page and pageSize. In each case the request object probably expects something else in that position.

Please make every wrapper's parameter names and docs match the body it sends, so callers can see which value goes where. Nothing sent on the wire should change.

Every wrapper in this class follows the same pattern. It builds a request model from its arguments, passes that model with the callback to `getRequest`, and enqueues the call on the API service with the same callback. The arguments are forwarded to the model constructor in the order they arrive. The names therefore carry no meaning at runtime, and their only job is to tell the caller what each value is. Today they often don't.

The generic ones only hide meaning. `orderOperate(req, …)` really takes an orderId, `getCashRecord(request)` takes a pageNum, and `weixinBindOne(request)` takes a code. The Javadoc claims it takes an openId, but the model is built from a code. The misleading ones are the real problem. The request models probably take `recommendCode, mobile, smsCode` for login, `recommendCode, mobile` for the SMS code, `longitude, latitude` for the position report, `id, orderFrom, orderStatus, pageNum` for the order list, and `type, status, pageNum` for evaluations. The wrapper names suggest other orders and other meanings, so a caller who trusts them could put a latitude where longitude belongs, or a page size into a status field.

I'll rename each parameter after the model field it fills and rewrite the `@param` lines to match. That means `nameLike` and `pageNum` for the notice and help lists, `fileId` for `userInfoEdit`, `code` for `otherVehicle`, and `action` for the three switch methods that share `PushActionReq`. The inline comment about the notice and help lists also names the parameters, so I'll update it to read nameLike and pageNum. `getRequest`'s `obj` becomes `body`. While I'm at it I'll rename the local `r` and the parameter `back` in `RequestModelBuilder.Builder` to `request` and `callBack`. That code still sets device and reqTime, still signs only when signString is non-empty, still encrypts a null model as "", and still hands the key to the callback.

I considered reordering the wrapper parameters to keep the old names' order, for example keeping `lat, lng` and swapping the arguments inside the call. I decided against it. It would change what is sent for every existing caller, and the task is to describe the current wire behaviour honestly, not to alter it. Keeping the positional pass-through means the forwarded values are identical. Only the names and docs change.

The edge case is the callers. Renaming changes nothing for them at compile time, so any call site that was written to match the old, wrong names may already be sending values in the wrong slots. This is most likely for `userPosition`, `orderList`, `getEvaluateList`, `userLogin` and `getLoginVerificationCode`. Each of those call sites needs a look against the new names, and I'll check the constructor order of each request class to confirm that my names match its fields. Any caller that turns out to be wrong should be fixed separately and deliberately, not silently here.

A test should pin down the mapping itself. For each wrapper, the value passed in each position should appear under the matching field of the serialized model. For example, the first argument of `userPosition` should appear as longitude, and the first argument of `userLogin` as recommendCode. A small test on `Builder` should confirm that the callback still receives the key and that a null model still produces content encrypted from an empty string.